In HomeActivity, the category buttons and their click handler refer to each category with the one-letter name `t`. Readers have to trace the type to see that it is a category, and the same opaque naming appears in other classes. Give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

HomeActivity creates one nine-grid button per CatEntity_ in catAsk's data. It sets the button text to the category name, attaches nineClickListener and stores the entity as the button's tag. The listener later reads the tag back and puts its id and name into the intent for FirstPageFloorActivity. In both places the local is called `t`, which says nothing about what it holds. I'll rename it to `cat` in the loop and in onClick. It is short and matches the CatEntity_ type.

This is a pure rename of local variables, so there are no edge cases and no logic to rethink. The rename has to cover every use in each scope. In onClick that is the cast and both putExtra calls. In the loop it is setText and setTag. The cast and the intent extras stay as they are. The same cleanup fits other single-letter or unclear names in nearby classes: `a` in ImageViewFragment's onClick, `pushInfoEntity2` in PushService, `s` and its javadoc in getKey.theKey, and `b` in FirstPage_Order.InitParam. A compile plus a quick check that tapping a category still opens the floor screen with the right id and title is enough.